The stream player's code is hard to follow because many names say the wrong thing. The hook that fires whenever an engine is started is called a track-change handler, the hook tied to a player's end-of-playback signal is called a retry handler, and the engines name their own callbacks after thumbnails, sources or low latency. Parameters and locals are just `j`, `booleanValue` or `intValue`, and some track methods carry a stray "2" suffix. I want the names to match what each thing does, with playback behaviour left exactly as it is, so the engine fallback logic can be maintained safely.

Right now `StreamPlayer` builds its list of engines from two preferences. `AppPrefs.playerEngine` picks the engines: 1 gives Media3 only, 2 gives VLC only, and anything else gives Media3 first with VLC as fallback. `AppPrefs.bufferLarge` is passed to each engine's constructor. `startPlayer` takes the engine at `currentIndex`, passes it to `onTrackChange`, and attaches a ready callback, an error listener and a `SwitchTask` through `setOnTrackChange`. It then sets the source and posts the 8000 ms timeout. `tryNextPlayer` stops the current engine and moves to the next one unless it is already on the last index.

The names are wrong at almost every level. `onTrackChange` has nothing to do with tracks: it is called once per engine start with the player that is starting, so it is really an "on player started" hook. `onRetry` is probably what the `SwitchTask` handed to the player calls when playback ends, and that same task goes through a setter named `setOnTrackChange`. The engines make this worse. `Media3PlayerImpl` stores that callback in a field called `thumbnailProvider`, stores the ready callback in `sourceProvider` and the error listener in `callbackHandler`, and calls its HTTP client `sourceCache`. `VlcPlayer` calls the buffer flag `lowLatency`, which reads as the opposite of a large buffer, and Media3 calls the same flag `autoPlay`. Anyone reading this would misjudge what the fallback and end-of-stream paths do.

I'll rename them to match their roles. In `StreamPlayer` that means `onPlayerStarted` and `onEnded`, `engines` and `bufferLarge`/`engine` for the preference locals, and `startPositionMs` and `deltaMs` for the parameters of `play` and `seekBy`. On the `Player` interface, `setOnTrackChange` becomes `setEndedCallback`, `getAudioTracks2`/`setAudioTrack2` lose the suffix, and the other parameters get meaningful names. Both engines rename their fields to match: `readyCallback`, `endedCallback`, `errorListener`, `bufferLarge`, `httpClient`. I could put a comment on each misleading name instead, but that leaves callers reading `setOnTrackChange` at every call site. Renaming fixes it where people actually look.

Nothing here should change behaviour. The one small code change in `StreamPlayer` is in `tryNextPlayer`, where I drop the local copy of `currentIndex` and compare the field directly. Nothing writes to the field between the removed read and the comparison, so this is equivalent. The last-engine case still stops nothing and leaves the current player as it is. `seekBy` still treats a duration of zero or less as unknown and clamps only at 0. `play` still skips `stop()` when the previous url was empty and still resets to the first engine.

The rename has to be done everywhere at once. That covers the `Player` interface, both implementations, and `PlayerSessionEffect`, which assigns `onPlayerStarted` and `onEnded`; its `RetryHandler` keeps its name for now. Anything else that calls `getAudioTracks2`, `setAudioTrack2` or `setOnTrackChange`, such as settings or track-selection UI, still needs a look so the build doesn't break. In `VlcPlayer` I'll also rename the locals in the track listing methods, for example `realTracks` for the ids that are zero or above. The filtering and the "#id" label for unnamed tracks stay the same.

Since this is a refactor, a test should pin the existing behaviour. It should check that the engine preference maps 1, 2 and other values to the right engine lists, and that `bufferLarge` reaches each constructor. It should check that `play` resets to index 0 and stores the start position. It should check that a timeout or error advances exactly one engine and stops at the last one. It should check that `onPlayerStarted` receives each engine as it starts, and that the callback set through `setEndedCallback` ends up invoking `onEnded`.